Screen and window sizes are read through several overlapping helpers: one gives display and window sizes, another gives screen size and density, and a third is a singleton holding width and height. Each caller picks whichever it finds first, so similar questions get answered in slightly different ways. The mind map editor activity, the dialogs, popups, thumbnails and page renderer should all get screen size, window size and density from one place. The results should stay the same, including window sizes in split-screen, so the code is easier to maintain.

Right now `MindMapEditorActivity` uses `ScreenMetrics` in three places. Two of them use `getWindowSize(this).x`. One works out the side panel weight as weight × reserveSize ÷ window width, which is later clamped for the note and outliner panels. The other sizes the top-right panel from a quarter of the window width and the dimension. The third place takes the slide-in distance for the side panel's appearing `LayoutTransition` from `getDisplaySize(getWindowManager().getDefaultDisplay()).x`. Other classes use `DisplayUtils.getScreenSize`/`getDisplaySize`/`getDisplayDensity`, and `DiagramPageRenderer` uses `ScreenInfo.getInstance()`. That makes three helpers doing much the same thing.

I'm adding one `ScreenUtils` class with four public methods. `getScreenSize(Context)` reads the resources' display metrics, and `getScreenSize()` reads the system resources. `getDensity(Context)` returns the density. `getWindowSize(Activity)` uses `getCurrentWindowMetrics().getBounds()` on R and later, and falls back to the default display's `getSize` below that. Keeping window size apart from screen size matters here. The panel weight and the top-right width have to follow the activity's own window, which is smaller than the screen in split-screen or free-form mode, so those two calls move to `getWindowSize` unchanged. The transition only needs a distance large enough to start off-screen, so a screen width from display metrics is enough. That also lets me drop the call that passes a `Display` object. The old display-size value and the metrics width may differ slightly, probably by the decor area, but the animation doesn't depend on an exact value.

Every caller shown moves over: the name entry and layout dialogs, the context menu popup, the thumbnail cache and size fragment, and the renderer, which now reads `Point.x`/`y` instead of `getWidth`/`getHeight`. Any remaining references to the old helpers still need a search before those helpers can go. Tests should check two things. First, n1 should still come out as 40 for a 400 px reserve in a 1000 px window with a weight sum of 100. Second, the top-right panel should still be 600 px for a 600 px dimension on a 1080 px window and 750 px on a 3000 px window, and it should use the window width rather than the screen width in split-screen.